The alarm snapshot thumbnails in the alarm and shop list are loaded through helper image classes instead of Glide directly. The snapshot view also has no placeholder colour, corner radius or usable request listener for that load to read. The list should load snapshots with plain Glide, showing an optional placeholder colour and rounded corners.

The adapter's snapshot load already reads `imageView.placeholderColor` and `imageView.radius` from `GlideImageView`, but the view declares neither field. The view's only hook for load results is `loadCallback`, and its declared type is the private `LoadCallback` class, which callers outside the view cannot name. As the adapter moves to Glide's `RequestOptions`, `MultiTransformation` and `CenterCrop`, it needs these values and a listener it can hand to Glide.

I am adding a public `placeholderColor`, an overall `radius` and four per-corner radii, all defaulting to 0. The adapter treats a zero colour as "no placeholder" and applies rounding only when `radius > 0`, so views that never set these values keep a plain centre-crop. I am renaming the listener field to `requestListener` and typing it as `ImageLoadListener<Drawable>`. That class is a Glide `RequestListener`, so the adapter can pass it to Glide as-is. Every other reference to `loadCallback` still needs a look. A test should check three things: no placeholder is set at colour 0, rounded corners appear only for a positive radius, and `requestListener` receives both success and failure.